The expense/VAT return table's "created on" column probably shows only month and year, while other tables are moving to the full date. The model also still reaches its records through the old store accessor on the database, which is being reorganised. Both should match the rest of the application.

Right now the constructor fills `tax` from `context.getDatabase().getStvaStore()`, and column 1 of `getValueAt` renders `dto.getErstelltam()` through `InvoiceHtmlBuilder.formatMonthYear`. Judging by the name, that drops the day, which seems wrong for a creation date. The same pattern appears in `ProfitTableModel`, `InvoiceTableModel` and `JahreserklaerungDialog`, and all of them are being moved to `formatDateString`. The database facade's accessors are also being regrouped, so this model now gets its store from `getKontrollService()`. What that name refers to is unclear, and none of the other models are being pointed at it; they get `getKursService()` or `getRechnungService()` instead.

I am keeping the change small: I swap the accessor and the formatter, and leave column 0's `ermittleZeitraumAsString` and column 2's raw `getAnfaDatum` alone. I still need to check that `getKontrollService()` returns a type compatible with `tax` and that `reloadRows` still works against it. A test should check that column 1 renders the full creation date through the context's formatting and that rows still load after construction.